The timed-task editor needs two behaviours confirmed and kept. First, when a one-off task is given new start and end times, the saved "on" should be the next time that start time comes round: later today, or tomorrow if it has already passed. "Off" should follow the same span after it, so 06:30 to 07:45 ends 75 minutes later. Second, when the server refuses a command, such as a delete for a device it no longer knows, the editor should close, show "操作失败", and leave the local task list as it was. The task must not vanish locally while it still exists on the server.

The editor test class already checks that a new task's "on" and "off" come out as a timestamp and that timestamp plus one hour. I also want the case where an existing one-off row has its times changed. I add an air conditioner with TimeTaskActivityTest.addAc, open row 0 of the AC list, and pick 06:30 and 07:45 through the existing pick helper. After saving, I read the stored task back with savedTask and compare strings formatted as yyyy-MM-dd HH:mm:ss. I build the expected "on" as today at 06:30:00 and move it to tomorrow unless it is strictly after now, so a run at exactly 06:30 counts as already passed. "Off" is "on" plus 75 minutes, which pins the span rather than just the clock time. Milliseconds do not matter because the format stops at seconds.

For refusals, the neighbouring list tests for time tasks and alarms already drive StandInServer.removeDevice so that the server answers 1004. I do the same from the editor. I open row 1 of the air list, remove the device, press delete, and confirm through the dialog's tv_connection button. Then I wait up to 8000 ms for the activity to finish, because the command is answered asynchronously. The assertions are the "操作失败" toast and VoiceApplication.getTimeTaskBeans() still holding 2 entries. That way an optimistic local removal that is never rolled back would fail the test. The test needs VoiceApplication imported.

Whether the production editor already behaves this way still needs a look. If the save path computes "on" from today's date without rolling forward, or drops the bean before the server answers, those paths have to change along with these tests. I keep the tests on the helpers the class already uses rather than reaching into the HTTP task directly, which fits the move to TestSupport.withShortCommandPoll elsewhere.